PhotoModel's getTypeName names its Activity parameter mContext. The m prefix normally marks fields, like mNum and nNum in the same method, so readers can take it for a member. This is part of a wider naming cleanup in the share flow. The parameter should get a plain name, and the labels it returns must not change.

getTypeName takes an Activity and builds a label from the type. Types 1, 2 and 3 return a string resource followed by "(mNum x nNum)", for example "(3x3)". Type 4 returns the doodle string alone. Any other type returns "PinTu(mxn)". The parameter is called mContext, which looks like a field next to mNum and nNum. It is also typed as an Activity, not a Context. I am renaming it to activity, the name the cut, join and doodle utilities already use for the same kind of argument. I keep the Activity type so that no caller has to change. Widening the type would be a separate decision.

The rename stays inside the method. Java callers pass the argument by position, so call sites are unaffected. The resource ids and string concatenation stay exactly as they are. A test should pin the output for each branch: types 1–3 with grid size, type 4 without it, and the PinTu fallback for an unknown type.